The verification-code screen still casts the results of findViewById to EditText and Button. These casts are no longer needed, so they only add noise and may draw lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, verifycode sets the checkcode_layout content view. It then looks up checkcode_edittext and sendcodetoverify and casts them explicitly before assigning them to codeInput and verifyButton. With the generic findViewById available in newer platform and support APIs, the return type is inferred from the field's type, so the casts are redundant. I drop them and keep the IDs, the field assignments and everything after unchanged: reading the "tel" extra, which may be null, and attaching VerifyClickListener.

This depends on the compile SDK or AppCompat version providing the generic signature. That is probably part of the accompanying build changes and still needs checking. Otherwise the assignments will not compile. If a layout ID ever points at a view of the wrong type, the failure still comes as a ClassCastException at the assignment. No behaviour changes, so a simple smoke test is enough: the screen opens and the button click still reaches the listener.